The OTP verification screen is launched and its result is checked with a bare literal 200. Several screens repeat this number on their own. If one copy drifts, the OTP result is silently ignored. The request code should be defined once, in one place, and shared by every caller.

Right now this screen starts the OTP activity with request code 200 and tests requestCode == 200 in onActivityResult before reading RESULT_OK. Settings, both register flows and others do the same with their own literals. Register screens also compare the returned RESULT_CODE against a bare 3113. Nothing ties these values to the OTP screen. So if one of them changes, or collides with another request code like the crop codes, the result handling breaks with no error.

I'll give OTP_Firebase_Screen, which owns the contract, a public constant for the request code, plus one for the skip return value. Every launcher and handler will reference them. I prefer that over a per-activity private constant because the owning screen is the single source of truth. For this screen the behaviour stays identical as long as the constant keeps the value 200. A test should check that launching and handling use the same code and that RESULT_OK still runs the success branch.